In Stage518, the two-bone rotation action overshoots its target on the frame where elapsed time passes the duration. The blend ratio goes slightly past 1, so the bones rotate a little beyond the intended pose. The bones should land exactly on their target rotations.

Each update adds delta to time and then sets each bone to origin plus the difference times time/totalTime. time is not clamped, so on the frame that crosses totalTime the ratio is above 1 and both bone1 and bone2 rotate past distRotation1 and distRotation2. That frame still returns false. The next call sees complete and returns true, so the overshot pose is what the action leaves behind. The existing comment even notes that the ratio can exceed 1.

I could clamp time itself to totalTime. But the `time > totalTime` check that sets complete depends on the unclamped value, and clamping time would keep that check from ever firing, so the action would never finish. Instead I'll branch per rotation. While time is below totalTime I interpolate, and from there on I use the target value directly. Completion timing stays one frame late as before, and I'll update the comment to say so. A test should step past totalTime and assert both rotations equal their targets exactly, and that true comes on the following call.